The image-loading helpers are getting their method names reorganised, and the grade report screen still uses the old call for student photos. Both the selected student's header photo and the photos in the student list need to keep loading, with the same fallback to the default icon.

Student photos are loaded in two places here, both through imageLoader.load. The first is the header view set up when a student is selected, next to txtStudentName and showGradesForStudent. The second is the list adapter's row binding, which loads into holder.photoView. After that reorganisation, the loader behind imageLoader is probably reached through loadImage instead. The other helper goes the opposite way: the attendance fragment switches from helper.loadImage to helper.load. So I can't do a blind search-and-replace across the project. Each call site has to match the class it actually calls.

I could keep an old-name alias on the loader so this file needs no edits. But that would keep both names alive, which is the confusion this cleanup is meant to remove. So I only rename the two calls and leave the conditions alone. An empty photoUrl still keeps the default icon: the header keeps the icon set just before, and a list row falls back to AppUtils.setIconForView. Any other callers of the loader still need a look. A test should check that a student with a photoUrl gets the photo in both the header and the list row, and that a student with an empty one keeps the default icon.